The list adapter framework is imported under several package names across the course screens: listadapter, baselist and or. Its adapter base class and factory methods also go by different names in different places. This makes the adapters and view holders hard to read and maintain. They should all build against one shared adapter package with one consistent API.

CourseListAdapter currently imports AdapterListener, DelegateAdapter, DelegateManager and ListItem from listadapter, and it extends DelegateAdapter. Sibling classes pull the same concepts from baselist and or. They use different base-class names (ItemTypeAdapter, DelegateAdapter) and different hook names (createTypeViewHolder, createItemViewHolder, bindData). I am moving everything onto a single adapter package. The base class becomes BaseAdapter, view holders override bind, and factories override createViewHolder. For this file the work is only the import swap and the supertype rename, because the CourseListListener interface still extends AdapterListener.

I am not keeping aliases for the old packages. Mixing old and new types would leave the type hierarchies incompatible. The other adapters, holders and the event users must move at the same time, and so must the ColorParseUtils rename to parseColor. Any override in this class that uses an old hook name still needs checking. A test should confirm that view types 12 and 10 still produce the album grid and learn-history holders.